Syncing play history with the server leaves local records behind that should be gone. When the server returns no list, an empty list, or has no counterpart for a local record, the sync code passes that record back to insert instead of removing it. Stale history survives the sync and the local list stays out of step with the server. Those records should be removed locally.

In RecordSyncCallback there are three places where local records are meant to be dropped. The first is when the response has no "list" element or it is JSON null. The second is when the parsed remote list is null or empty. The third is the reconciliation loop, where a local record finds no remote match: type 2 matches by video id, type 3 by series id, and other types never match. In all three, the code calls insert on the PlayRecordDao with the existing entity. That at most rewrites the row and never removes it. The comments say so plainly, and it contradicts the intent of clearing localRecords and handing the callback an empty list. The fix is to call delete on the same DAO with the same entity in each spot and to update the comments. Nothing else in the loops needs restructuring. RecordTask has the same insert-where-delete-was-meant pattern in mode 0 as well as in its other modes, so it gets the same correction. ActionRunnable's deletion path moves onto PlayRecordDao too.

Tests should check three things. An absent or null "list" deletes every local record. An empty remote list does the same. In mixed sync, only unmatched local records are deleted, including types other than 2 and 3, which never match. Matched records stay, and the callback still receives an empty list in the no-list cases.